PaymentsListener refers to the activity-result listener interface in a form that does not resolve for this build. It needs to reference that interface correctly, so the class compiles and still receives activity results while the payment flow is open.

PaymentsListener imports and implements PluginRegistry$ActivityResultListener alongside MethodChannel$MethodCallHandler and MethodChannel$Result. The sibling listeners are moving to the dollar-named MethodChannel types, so those names probably do exist as declared types. The activity-result listener, however, is probably reached only as a nested member of PluginRegistry, and the dollar import is likely what fails to resolve. I import PluginRegistry itself and write PluginRegistry.ActivityResultListener in the implements clause. I leave the MethodChannel imports in their dollar form so this class stays consistent with GrowthKitListener, PrimesPlugin and the others.

PluginRegistry may be imported by other classes too, such as InitializationListener, so I still need to check any other place that imports or implements the listener with a dollar name. The onActivityResult override should need no change. A test should confirm that the class compiles and that an activity result routed through the binding still reaches the pending payment reply.